Unbilled details requests and responses break in two cases. When several query entries are sent, values from an earlier entry can leak into a later one. When an usage allocation's first alternate object key has no ID, mapping the response fails or gives an empty key.

In the request-building part, each UnbilledDetails query gets a new serviceUsageComplexQueryType from addNewUnbilledDetails().addNewQuery(), but qcDTO is not cleared when that happens. It is probably assigned only under certain conditions further on, so a later query can pick up the qcDTO left over from an earlier one. That would send stale criteria. Setting qcDTO to null right after each new query is created is the smallest fix, since each query then starts clean without changing how qcDTO is filled.

In response mapping, the code builds an AlternateObjectKeyDTO once the alternate key array is non-empty and element 0 is non-null. It never checks getID(), so a key without an ID feeds a null into setAlternateID, and that probably causes a failure further on. I am adding that check to the existing guard so no key object is made in that case, which matches how the other missing parts are handled. Tests should cover a response whose first alternate key has no ID, and a request with several queries where only the first one sets qcDTO.